Each share handler in ActivityShare (the generic share button, the chooser-based share, and the Instagram share) separately re-reads and re-parses the "imageToShare-uri" extra from the launching intent. The image to share should be resolved once per screen and reused by all share paths, so they always send the same image and the duplicated parsing goes away.

Today ShareImage and the other two share methods each build a local imageuri by calling Uri.parse on getIntent().getStringExtra("imageToShare-uri") just before putting it into EXTRA_STREAM. That is three copies of the same lookup. If the extra's key or handling changes, all three have to be kept in step. I want one imageuri that every handler uses, so I drop the local declarations. The putExtra(Intent.EXTRA_STREAM, imageuri) calls then refer to a class-level field.

That field has to exist and be assigned before any button can fire. The natural place is probably onCreate, which still needs a look. If the extra is missing, getStringExtra returns null and Uri.parse would then fail. That happens today only on click, but it would now happen at setup, so the assignment should guard for null. A test should launch the activity with a known "imageToShare-uri" and check that each of the three share intents carries that same Uri in EXTRA_STREAM.